On the to-do task listing screen, a response whose message is missing rather than empty makes the screen fail. The employee list never loads and the result toast check throws. A null message should count the same as an empty one, so valid employee lists still show and no toast appears.

The employee-list update in ViewTaskListingTodoActivity tests ViewResponse.Message.isEmpty() before replacing Collection and calling setAdapter(). The later toast logic calls sResult.isEmpty() to decide whether to show a message. Both calls assume the string is never null. If the server probably leaves the message out and it deserializes as null, the first check throws before the list is filled. The second throws where an empty result is meant to mean success with no toast. The simplest fix is to treat null exactly like empty at each site. I add a null guard to each condition and keep the rest of the logic unchanged, including the EmployeeList.size() > 0 check.

A shared helper would be tidier, but two guarded conditions keep the change small. I should still check whether EmployeeList can also be null, since that would throw the same way. A test should feed a response with a null Message and a non-empty EmployeeList and expect the list to be populated. It should also run the toast path with a null result and expect no toast and no crash.